The injection factories for the network configuration repository and its neighbours depend on types called c_2 and e_2. They come from packages Ud and Wc, and those names give a reader no idea what contract is meant. NetworkConfigurationRepository_Factory is one of these. Anyone maintaining the wiring has to know that c_2 acts as a provider and e_2 as a factory, and the code does not say so. The factories should use the standard dependency-injection provider and factory types that the rest of the stack expects, with behaviour unchanged. That makes them readable and lets them fit normal DI tooling.

Today NetworkConfigurationRepository_Factory implements e_2<NetworkConfigurationRepository>. It holds three c_2 handles: one for the local data source and one for each of the two mappers. The constructor only stores them, and the comment says they are read only in get(). The static create() also takes three c_2 arguments and returns a new factory on every call, because it carries the providers the caller passes in. Judging by how they are used, c_2 is probably a provider-style interface and e_2 a factory interface. Their names are unclear, though, and the same pair shows up in every sibling factory.

My plan is to swap the types and nothing else: c_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory. The fields, constructor parameters, create() parameters and the implements clause move over together, and the imports change to match. I am not adding a wrapper or adapter that would keep c_2 alive next to Provider. That would leave two names for the same idea, and callers that build these factories would still depend on the unclear type. The body of get(), the eager-storage comment and the new-instance-per-create() behaviour all stay the same.

This only works if all the factories move at once. If NetworkConfigurationRepository_Factory expected Provider while a caller still passed c_2, the build would fail. So NetworkConfigurationLocalDataSource_Factory, the module provides-factories, DocumentsAdapter_Factory and MimeTypeProvider_Factory have to switch too. In the module factories, i_2.d becomes Preconditions.checkNotNullFromProvides. I still need to check the component code that calls create() and any other place that names c_2 or e_2. A test should confirm three things. First, create() returns a distinct factory on each call. Second, no provider is called during construction. Third, get() calls each of the three providers and wires their values into a NetworkConfigurationRepository.